The verification-code countdown (60 seconds, ticking each second) is hard-coded separately in every screen that sends a code: registration, forgotten password, password reset, and the account bind/change screens. Changing the duration means hunting down each literal. The timing should be defined once and shared.

This RegisterActivity builds its CodeCountDownTimer with 60*1000 total and 1000 per tick, and binds it to getCodeView. The other code-sending screens repeat the same numbers in their own forms: 60000 and 60000L with 1000 and 1000L, passed to either CodeCountDownTimer or TimeCount. Nothing ties them together, so they can drift apart or be missed when the wait time changes. I'll have every screen read the total and the tick interval from the shared constants holder in the utils package, ConstData, as SUM_TIME and SINGLE_TIME. This file already imports from a util package, so I need a separate import for ConstData. I should also check that the two constants' types work for both the CodeCountDownTimer and TimeCount constructors.

The behaviour should stay a 60-second countdown in one-second steps. The comment above the timer still mentions 60 000 ms. That is only true while SUM_TIME holds that value, so the comment should point to the constant instead. A test worth writing checks that SUM_TIME divided by SINGLE_TIME gives the expected number of ticks. It should also check that the get-code view re-enables after the full duration.